The costume item binding has no way to show a per-item loading state. It also cannot be inflated directly from the item layout the way other item bindings are. Adapters need to toggle a spinner while a costume action is pending, and to create the binding without extra boilerplate.

Today CostumeItemBinding exposes bindable owned and discounted flags plus the view fields for the check layout, the prices and so on. It has no loading flag, and it has no static factory for creating the binding. Other item bindings, such as AttendanceBinding, are getting an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with their layout. I'm adding the same factory for item_costume_item so holders can build it consistently. DataBindingUtil.inflate would also work, but a typed factory matches the neighbours and keeps the layout id in one place.

For loading I follow the existing pattern: a @Bindable public Boolean field, an isLoading getter and an abstract setLoading(@Nullable Boolean). The getter returns the raw Boolean, so null means not set, and callers should treat it as false. The generated implementation and the item_costume_item layout probably need a matching variable, which still needs a look. A test should check that inflate returns a binding rooted in that layout, and that setting loading updates the bound view.